The deposit payment-method list comes back in a different shape from what the rest of the payment code expects. PaymentMethodProvider reports its results with its own available, unavailable and none states. The caching list loader and the payment-method store only understand PaymentMethodsData and the shared Payload family. As a result, freshly loaded methods never reach the store, and the deposit screen cannot load through the caching path. The provider's results should use the shared payload types, so that caching, filtering by deposit limit and the Tobaccoland option all work on one shape.

Today getPaymentMethods casts a successful load to PaymentMethodsState. It returns any state other than PaymentMethodsAvailable unchanged. When the lock limit is positive, it filters and caps state.methods. An empty list with matching currencies becomes PaymentMethodsUnavailable. Otherwise the Tobaccoland option can be appended into a new PaymentMethodsAvailable, or an empty list becomes NoPaymentMethods. CachedListLoader updates the store only when the success data is a PaymentMethodsData, so this separate hierarchy never matches. That mismatch is the root cause.

I could put an adapter in the loader that maps PaymentMethodsAvailable to PaymentMethodsData. That would keep two parallel state families that mean the same thing. Instead I'll drop PaymentMethodsState and its subtypes. The provider will cast to Payload, check for PaymentMethodsData, read paymentMethods, and build UnavailableState2 and PaymentMethodsData in place of the old types. NoPaymentMethods becomes a Payload object.

Several other places have to follow. MethodRepository must wrap its options in PaymentMethodsData, since the provider's cast to Payload would otherwise throw. The loader should call getPaymentMethods and work in Result2/SuccessResult, and cast the store to ListStateHolder. DepositController should load through CachedListLoader.fetchList(true) and read paymentMethods. CachedListLoader also needs a factory registration.

The provider's behaviour should stay as it is. A null, zero or negative limit leaves the list as loaded. Tobaccoland, when enabled, keeps even an empty list as data. Non-data payloads pass through untouched.

Tests should pin these points down:
- A positive limit drops options whose minimum is above it and caps the rest.
- An empty result with matching currencies yields the unavailable payload.
- A non-data payload is returned as is.
- The Tobaccoland option is appended when enabled.
- A forced fetch through the loader fills the store with exactly the provider's paymentMethods.